Pages built on the base activity don't get their shared frame. After a page sets its content, the title bar and the loading, error and empty states don't work as expected. The title can't be set, state switching and the reload button misbehave, and the back arrow doesn't close the page. Every page should sit under the common title bar and state layout, with all of these working.

Separately, reading an intent extra crashes when the key exists but holds no usable string. Such extras should simply count as absent.

Right now `setContentView(int)` inflates the page layout and adds it to `mRootBaseView` with match-parent params. It never installs `R.layout.activity_base` itself, and it never binds `titleView`, `tvLeft`, `tvMiddle`, `mStateLayout`, the error and empty containers, or `btReload`. Unless something else sets them up first, `mRootBaseView` is probably null, and the title and state helpers have nothing to act on. I'll keep subclasses calling `setContentView` as they do today. Inside the override I'll first call `super.setContentView(R.layout.activity_base)` and look up every shared view, then inflate and attach the page. Making each subclass call an extra init method would be easy to forget. Binding once here means the page always lands below the title bar and state layout.

In `getExValue`, `mBundle.getString(keyValue)` returns null when the key maps to null or to a non-string value, so `.toString()` throws. Using `getString(keyValue, "")` falls through to the existing empty check. `BaseActivityOld` needs the same fix in both of its overloads. A Robolectric test should check four things: the page's own view is shown and the title text is applied; the ERROR state shows its container and reload fires the callback; NORMAL hides `state_layout`; and clicking `tv_left` finishes the activity.